When saving a topping/extra on the extras screen fails because the device's local store rejects the write, nothing tells the user. The failure is only logged, so the cashier thinks the extra was saved when it was not. A failed save should show the usual data-handling error message, so the user knows to try again. Failed deletes do not need to change.

Today ExtraEditPresenter.addOrUpdateExtra subscribes to the write and keeps the subscription in mDisposables. Its onError prints the stack trace and logs through Timber, and that is all it does. The class comment also says the results of a write or delete are only logged. So when the local insert fails, the view is never told. I can call view.showMessageHandlerDataError() from that onError. It probably shows a toast with R.string.thong_bao_loi_xu_ly_du_lieu, since the test will expect that text. It is better to use this existing view message than to add a new one or to make the error go back through the delete path. I am leaving the delete results as logging only, on purpose, and I will update the comment to say that a failed write is told to the user while deletes are only logged.

To test this in CatalogueTest, I open the extras screen and then add a SQLite trigger on pos365_extra in pos365.db that aborts every INSERT. A small helper will take the write kind as a parameter, so the same setup can later cover DELETE. The test then calls presenter.addOrUpdateExtra with a new Extra and waits until the latest toast equals that error string. That pins down that a refused write reaches the user.